Several variable names in the key-customization settings screen, and in nearby keyboard code, say the wrong thing. The worst is the save handler of the key-edit dialog. It stores the name field in a variable called the key code and the value field in one called the label, and a comment admits the pairing is reversed. Other names are misleading too: an intent called "tutorial" opens the key list, a background colour is called "primary", and one name has a typo. I want names that match what the values are, so the code can be read and changed safely. Behaviour must stay exactly as it is.

In the save listener the dialog reads buttonName into input1 and buttonValue into input2. It then assigns keyCodeStr = input1 and keyLabel = input2, even though the comment above says this is the reverse of how the fields were filled from keyVal. The rescue branch and the final KeyMaster.setKeyString call carry that crossed naming through. The result is correct only because the arguments are passed as (keyLabel, keyCodeStr), which really means (value, name). Anyone reading it has to keep two inversions in their head, and that is exactly how someone later "fixes" one of them and breaks saving.

My plan is to rename input1/input2 to nameText/valueText. Then keyLabel takes the name text and keyCodeStr takes the value text, so each variable holds what its name says. That flips every downstream use. The first rescue branch tests keyLabel and copies it into keyCodeStr. The second branch tests keyCodeStr with length between 1 and 2 and copies it into keyLabel. The setKeyString call becomes (keyCodeStr, keyLabel), which still passes the value text first and the name text second, the same as today. I prefer this to adding a third layer of comments, because the comment only explains a trap that the names create. The replacement comment says the fields hold label and code as they were filled from keyVal. That fill code is earlier in the method, and I still need to look at it to confirm the pairing before I trust the comment.

The edge cases must behave the same. If both fields are empty, the input is accepted and empty strings are saved. If only the name is present, it is copied into the value. If only the value is present, it is copied only when it is one or two characters long, so "" with "ab" saves and "" with "abc" still fails. With the unicode option checked, a conversion that yields "" forces failure and blanks the name. After the rename, both rescue branches then see empty strings, so the failure stands just as before. I will trace each case through the new names to make sure no condition moved to the wrong variable.

The other renames in this class are cosmetic. tutorialIntent becomes keyListIntent, since it starts SettingsCustomKeyList. key and secondKey become lastKey and secondLastKey in the bottom-row size reassignment. colorPrimary becomes backgroundColor, because it reads keyboard_background_color_w0. modifyCurrentSize becomes isOtherKey, because it is true when the column differs from the selected key. infletedView becomes inflatedView. None of these touch logic or resource ids.

The same cleanup goes through neighbouring files. In SettingsTheme, tagWithUnderscore becomes themeName and the dialog buttons get clearer names. In SoftKeyboard, EMOJI_KEYBOARD_IS_NEEDED becomes KEY_EMOJI_KEYBOARD to match the other KEY_ constants, and mShowNextWordPrediction becomes mPendingNextWordPredictions because it is a counter. SoftKeyboardHelper.showCandidateView becomes shouldShowCandidateView, which means its definition and every caller must be renamed together. EmojiPagerAdapter also gets clearer local names. I need to search the project for every reference to the renamed members so nothing is left dangling.

A test for the dialog should pin down what reaches setKeyString for each input pair. It should cover both fields filled, both empty, name only, value of length 1, 2 and 3 alone, and a unicode conversion that fails. The argument order must be the value text first and the name text second, exactly as today. That guards the one place where a rename could silently change stored data.